The share poster cover in SharePosterViewHolder is loaded with an options object whose class, methods and cache constant have unclear names. Nobody can tell what the cover load asks for. It should read plainly as an animated load that skips the disk cache, matching the other share screens.

Right now the holder builds its options with a_2, calls J0(true) and s(j.b), and imports k4.j. I read these as turning animation on and choosing the disk cache strategy, probably one that skips the disk. Nothing in the names says so. SharePreviewCardDialogFragment already uses ImageRequest with setAnimate and setDiskCacheStrategy. It passes the strategy as j.b, which I am changing to Glide's DiskCacheStrategy.NONE. So I add setAnimate and setDiskCacheStrategy to ImageOptions, each returning the ImageRequest so that apply-style chaining keeps working. Then the holder and ItemShareViewHolder can use ImageRequest and DiskCacheStrategy.NONE directly.

One edge case needs care. setAnimate(true) does nothing on purpose, and only false calls dontAnimate, which relies on Glide animating by default. I still need to confirm that J0(true) did no more than that, and that j.b really is NONE. Otherwise the load behaviour changes without anyone noticing. A test should check that an ImageRequest built this way has disk caching set to NONE and animation left on.